When fetching the math categories fails on the server side, the Learn Math screen shows an empty grid even when categories were loaded earlier, and the user sees nothing to tap. Each fetch also spins up a fresh network queue, which wastes resources on repeated loads. The screen should keep showing the last known categories after a failed fetch, and repeated fetches should reuse the networking setup.

In the response handler of LearnMathActivity, the branch that logs the server's "message" and shows the "Something went wrong" toast still falls through to building a new MathCategoryListAdapter from mathCategories. On that path the list is still empty, so the grid goes blank. The fix is to fall back to the cached model on that branch. When Singleton.getInstance().getModelMath() is non-null, I assign its getMathCategoryList() to mathCategories before the adapter is built. If nothing is cached, the behavior stays as it is now: an empty grid plus the toast. A test should force the error branch with a populated singleton and check that the adapter receives the cached list. It should also cover a null cache and check that nothing crashes.

Right now every fetch calls Volley.newRequestQueue(this), which creates new worker threads each time and holds a reference to the activity. I replace that with a single static RequestQueue that is created lazily on first use. It is built from getApplicationContext() so the static field does not leak the activity. I create it lazily and do not move it into onCreate, because the static field outlives activity instances and should be created only once. Whether other screens should share this queue needs a look later.